In the mall screen, a successful "collect" (favorite) request shows the "收藏成功" toast, but the collect button still looks uncollected. The UI should switch to the already-collected state. Separately, pressing search on the keyboard before the mall data has loaded should not start a search.

In the collect request's onSuccess, the code dismisses the dialog, shows the toast and prints the response. It never updates the views, so tv_mall_collect stays visible and tv_mall_collect_has stays hidden until something else refreshes the screen. That invites repeat taps. I'll show tv_mall_collect_has and hide tv_mall_collect right after the toast. That mirrors how the two views are presumably toggled elsewhere, for example when the mall data loads, which still needs a look. Reloading the whole mall bean just to flip one indicator would be heavier than needed.

In onEditorAction, the search branch hides the keyboard and builds an Intent. It probably reads getMallBean(), which is null until the mall data arrives. I'll guard the branch with getMallBean()!=null. When it is null, the method returns false and the IME event gets default handling. A test should check that the views toggle on success, and that IME_ACTION_SEARCH with a null bean starts nothing and returns false.